When the Getjar interim activity launches its proxied intent and the user comes back from it, the proxied screen is launched a second time before the result is delivered. The user can get stuck in a loop. Also, when the launch fails a check, the interim activity stays open with nothing to show. Each launch should open the proxied screen exactly once and let its result reach Unity. A failed launch should close the interim activity.

Today all the work happens in onStart. It reads the request code, the proxied intent key and the Unity callback names from the launching intent, looks up the proxied intent and calls startActivityForResult. When the started activity finishes, Android runs onStart on the interim activity again before onActivityResult. Nothing records that the launch already happened, so the whole sequence runs again and a second proxied activity starts. In the catch block, a failed check only logs, so the interim activity just sits there. I'll add an instance boolean that is set right after startActivityForResult succeeds. onStart returns early when it is set. I set the flag after the call, not before, so a launch that throws doesn't mark itself as started. I prefer this over moving the launch to onCreate because the existing flow and logging stay as they are. The flag won't survive the activity being recreated. I'm not handling that here, and it's probably worth a separate look.

In the catch path I'll call finish() and update the comment. Unity still gets no callback for a failed launch. The test should use an ActivityController: after setup, assert that one started-for-result intent is the proxied one with request code 32. Then drive pause, stop and restart and assert no further activity was started. Then deliver the result and check the JSON that reaches Unity.